The code that sets a track as a ringtone, notification sound or alarm sound passes the sound type around as bare numbers: 1, 2 and 4. Those numbers sit right next to the menu group ids 1, 2 and 3, so it is easy to mix them up, and the comments have to explain that alarm is "group 3 but type 4". The write-settings check also compares against a bare API level of 23. I want these values written as the platform's own named values so the code explains itself. Nothing the user sees should change.

Today the activity has two separate number schemes that look almost the same. The menu group ids 1, 2 and 3 arrive as `ringtoneType`, and the permission request codes reuse them. Both places convert them into the sound type that `setRingtoneOrSound` and `getRingtoneTypeLabel` expect, which is 1, 2 or 4. The label switch accepts only those three values and throws on anything else. `setRingtoneOrSound` also refuses type 1 on a device without telephony. The comments say outright that group 3 must be mapped to 4 before it reaches these methods, and that shows how easy the mapping is to get wrong.

These sound type values are not arbitrary. They are exactly `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`. The code is already speaking the platform's vocabulary without naming it. If I use those constants, the difference between a menu group and a sound type shows up in the text. An alarm stops being "3 here, 4 there" and becomes group 3 mapped to `TYPE_ALARM`. The same goes for the `SDK_INT >= 23` check in the write-settings helper. `Build.VERSION_CODES.M` is the same level and says why the cutoff is there: Marshmallow is where `Settings.System.canWrite` and runtime permissions begin.

I could define private constants in the class, or renumber the menu groups so group and type match. Private constants would only copy values the framework already publishes. Renumbering the groups would touch menu setup code elsewhere in the activity and change request codes for no real gain. Using the framework constants keeps every value the same, so nothing downstream changes. That includes whatever `SetRingtoneService` does with the type it receives. It probably passes the type on to `RingtoneManager`, so the values have to stay the platform ones anyway, but that still needs a quick look.

I need to be careful about scope. The `case 1/2/3` labels that switch on `ringtoneType` and on `requestCode` stay as raw numbers, because they are menu group ids, not sound types. Replacing them would bring the same confusion back in a new form. The default branch that sets nothing but clears the pending choice stays as it is. In `getRingtoneTypeLabel` the case labels become the `RingtoneManager` constants. That is allowed because they are compile-time constant ints. The three values are distinct, so there are no duplicate-label problems.

Alongside the code, the wording has to follow. The comment in `onRequestPermissionsResult`, the comment before the switch that grants or sets, the label method's comment, the javadoc `@param type`, and the comment on the order of checks in `setRingtoneOrSound` all name sound types by their numbers. They should name the constants instead. The activity also needs a `RingtoneManager` import. `Build` is already imported, so `VERSION_CODES` needs nothing extra.

Since the behaviour should not change, a test should pin down the mapping itself. Menu group 1 should reach `setRingtoneOrSound` as `TYPE_RINGTONE`, group 2 as `TYPE_NOTIFICATION`, and group 3 as `TYPE_ALARM`, and this should hold both on the direct path and after a granted permission result. A denied result, or an empty `grantResults`, should set nothing. `getRingtoneTypeLabel` should return the three expected strings and still throw for a raw 3. On a device without telephony, only the ringtone type should be refused with the wifi toast. Notification and alarm should go through.